My profile should name the person from my most recent OHS protocol, but today that field on the profile overview stays empty. The profile should show who signed off my last occupational health and safety check, and a test should guard this.

The profile overview has a field for the person on my last OHS protocol, lastOhsPerson. When I open the profile the same way the bottom bar's profile item does, by navigating to ProfileOverviewFragment, that field is probably never filled from the protocol data. The existing ProfileOhsTest only checks the documents list, where the completed list's second row reads "Site safety induction". Nothing covers the person shown on the profile, so a missing binding would go unnoticed. I still need to look at how the fragment loads the last protocol and why the person's name never reaches the view.

The test I want starts the main screen, navigates the nav host to the profile overview, and waits until lastOhsPerson has non-empty text. The view may not exist yet, or the data may arrive after a network load, so the lookup has to allow null. The test then asserts the exact name from the demo backend, "Dana Demo". That pins down the wiring end to end, not just that some text appears.